The PayPal cashier card binding can't be created from its layout. Every caller has to find each view by hand and pass them to the constructor in exactly the right order. Several views share a type, so a mix-up still compiles and wires the wrong views. Some field names also don't match the layout: the input labelled as a password field is actually the amount input, and the root card has a generic name. I want the binding to offer the usual `inflate`/`bind` entry points, use names that match the layout ids, and expose its root as a card, as other bindings in the cashier feature do.

Today `CashierPayPalBinding` is only a holder. Its constructor takes twelve views and stores them, and `getRoot()` returns the stored `cardView` typed as a plain `View`. Nothing in the class knows which layout or which ids it belongs to. The class comment already warns that swapping arguments of the same type still compiles but binds the wrong views. With two `CardView`s, two `PayPalTextInputView`s and several `TextView`s among the parameters, that risk is real at every call site.

I want the class to behave like a conventional view binding. A static `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.cashier_paypal` without attaching, adds the root to the parent only when asked, and hands the root to a static `bind(View)`. `bind` casts the root to `CardView` and looks up each child by id (`paypal_header`, `paypal_second_card`, `pay_pal_email_input`, the two buttons and their labels, `pay_pal_amount_input`, `paypal_notice`, `paypal_divider`, `remember_check_box`). It passes them in the constructor's order. That puts the ordering knowledge in one place next to the ids, instead of in every fragment. I considered leaving construction to callers and only fixing names. That keeps the fragile ordering problem alive, so it isn't worth it.

The renames follow the layout. `cardView` becomes `cashierPayPal`, and `payPalPasswordInput` becomes `payPalAmountInput`, because the view it holds is the amount input, not a password field. I could keep the old names as aliases, but a binding should mirror its ids, and duplicate fields would just confuse. I'm also narrowing `getRoot()` to return `CardView`. Java allows the covariant override, so it still satisfies `ViewBinding`, and callers that reach the card through a nested binding's `getRoot()` get card APIs without casting.

There are edge cases in `bind`. `findViewById` infers its return type from the parameter it feeds, so a wrong id or a view of the wrong class fails at runtime with a cast error, not at compile time. A missing id yields null even though the fields are marked `@NonNull`. `bind` doesn't check for that, so the layout ids have to exist exactly as named. The root cast to `CardView` likewise assumes the layout's root element is a card.

Other code has to move with this. Anything reading `cardView` or `payPalPasswordInput` needs updating. `ComposeContainerBinding`, which nests this binding, is getting the same treatment in the same pass: its fields are renamed to match ids and it imports `R`, so presumably it gains the same `inflate`/`bind` pattern. The same goes for `HeaderTextBinding`. `PayPalBaseFragment` is becoming public, with its `binding`, `wrapperWebview` and `webView` exposed, probably so these bindings can be driven from outside. Any remaining references to the old names across the cashier feature still need a look.

A test should inflate `cashier_paypal` through `inflate` and assert four things. The root is a `CardView` and equals `cashierPayPal`. Each field is non-null and is the view carrying the expected id. In particular, `payPalEmailInput` and `payPalAmountInput` are distinct and map to their own ids, and likewise `headerView` versus the button labels. Passing `attachToParent` as true with a real parent adds the root to that parent, while false leaves it detached.